The text-editing activity, NAV_TextActivity, is full of bare numbers and strings where the Android framework has named values: toast durations, the activity result code, view visibility checks, an SDK version check, a dialog window feature, a view layer type and the system service key used in the color grid adapter. Readers need comments to decode them, and some comments exist only for that. Other screens in the app are getting the same treatment. The wanted outcome is that every such value in this file reads by its framework name, with identical runtime behavior and no comments left that only translate numbers.

Right now the activity calls Toast.makeText with a literal 0 for the duration in every "Please Add Text First" branch, calls setResult(-1) after storing trimBitmap() into the static resultBitmap, and compares textureGrid and shadowContainer visibility against 0. It also calls colorGrid.setVisibility(8) in showFontList, gates b.setConfig on SDK_INT >= 19, asks the no-title dialog for requestWindowFeature(1), sets setLayerType(1, null) before applying the BitmapShader, and fetches the inflater with getSystemService("layout_inflater"). Every one of these works, but only because the reader knows that 0 is LENGTH_SHORT and VISIBLE, -1 is RESULT_OK, 8 is GONE, 19 is KITKAT, and 1 is either FEATURE_NO_TITLE or LAYER_TYPE_SOFTWARE depending on the call.

The real problem is readability and drift. The literal 1 means two unrelated things a few methods apart, and nearby lines already use View.GONE and View.VISIBLE, so the file mixes styles within the same switch. The comments explaining "setResult(-1) is RESULT_OK", "Feature 1 is FEATURE_NO_TITLE" and "Layer type 1 is LAYER_TYPE_SOFTWARE" exist only to compensate for the numbers.

I swap each literal for its framework constant: Toast.LENGTH_SHORT, RESULT_OK, View.VISIBLE, View.GONE, Build.VERSION_CODES.KITKAT, Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE and Context.LAYOUT_INFLATER_SERVICE. Defining local constants in the class is the other route the code half-suggests, but it would duplicate values the SDK already names and could disagree with them, so I use the framework names directly. Each one has the same value as the literal it replaces, so the compiled behavior is unchanged. I rewrite the comments rather than delete them outright: the point that the title feature must be requested before setContentView stays, and so does the note that the text and shader draw in software with REPEAT tiling; only the number-decoding parts go. The RESULT_OK comment keeps its note that the result travels through resultBitmap and not the intent.

For wiring, Window needs an import from android.view. RESULT_OK resolves through the Activity inheritance via BaseActivity, so no import is needed there. Context.LAYOUT_INFLATER_SERVICE is used inside the adapter's getView; I still need to check that Context is imported in this file, though the adapter already holds a context field and probably pulls it in. Build is already referenced by the SDK check, so Build.VERSION_CODES comes along with it.

Edge cases are few because the values are identical. The KITKAT comparison keeps >=, so devices on API 19 still take the setConfig path. The visibility checks still test for exactly VISIBLE, so an INVISIBLE grid still counts as hidden and gets shown on tap, as before. I leave control flow alone everywhere; this is purely a naming pass, matching what is happening in the sticker adapter, the splash screen's permission list and the edit activity's camera and crop handling.

A test should pin down that behavior did not move: tapping done with empty text shows the short toast and does not finish; with text it sets RESULT_OK and exposes a non-null resultBitmap; toggling the texture and shadow buttons alternates the panels between shown and GONE; the enter-text dialog opens without a title and without throwing; and after a texture is picked the text view's layer type is software. A clean build with no new lint warnings about these constants covers the rest.